The font name reader misreads the naming table when the record count, the string storage offset, or a name record's length or offset is 32768 or more. These values are unsigned 16-bit in the font file and should be read that way, so that fonts with large name tables still give their names.

FontNameReader reads the naming table header and each 12-byte name record with readShort. The format, platform, encoding, language and name IDs are small in practice. The count, stringOffset, length and offset, though, are unsigned 16-bit quantities. Once one of them is 0x8000 or above, readShort sign-extends it to a negative int. A negative count makes the loop over records run zero times, so no names are found. A negative length or offset gives a seek or read position that makes no sense, and the read probably fails or returns garbage. Those four fields should use readUnsignedShort, which gives the full 0..65535 range as an int.

The ID fields can stay on readShort. Changing them is not needed, and it would risk altering how existing comparisons against them behave, which I would have to check first. The saved file pointer that restores position after each record is unaffected.

A test should use a name table whose string offset or a record's offset is past 32767 and confirm the name is still read.